The FAQ adapter and its view holder are hard to read. The adapter's methods take an integer parameter named `i`, whether it is a row position or a view type that gets inflated as a layout id. The holder's arrow image field is named `chosenIcon`, which says little about its job of showing whether an answer is expanded. Parameter and field names should say what they hold, in line with the other adapters being tidied the same way. Runtime behavior must not change: same text per language, same expand/collapse, same click routing.

Right now FaqAdapter overrides getItemViewType, onBindViewHolder and onCreateViewHolder, each with a bare `int i`. In two of them `i` is a row position. In onCreateViewHolder it is the view type, which is passed straight to inflate as a layout id because getItemViewType returns R.layout.row_faq. The same letter covers two quite different things, so a reader has to trace the flow to know which. In the bind method `i` also indexes faqResponse.results many times across the language switch and the isChosen check, and it goes into ItemClickListener with type 2.

The fix is a rename only. Positions become `position` and the inflate argument becomes `viewType`. DocumentsAdapter and AboutAdapter get the same treatment, so the adapters read alike. I considered pulling `faqResponse.results.get(position)` into a local once, since it repeats so often. But I'm keeping this to names so it stays a pure rename and easy to check. The duplicated per-language branches stay as they are for the same reason.

The holder field `chosenIcon` becomes `expandIcon`. It is the arrow bound to R.id.row_expand_icon, switched between faq_arrow_up and faq_arrow_down, and the new name matches the id and what the user sees. isChosen on the result model keeps its name; it belongs to the data side and may be used elsewhere. Renaming the holder field means every reader must move together. The adapter's two branches are the ones I know of, but I should search the project for other uses of chosenIcon before calling it done. In the holder the casts on findViewById can go, since the call is generic and infers the field type. That only holds if the project compiles against a recent enough SDK, which I believe it does because the other holders will look the same.

Edge cases are mostly about keeping behavior exactly the same. Both isChosen branches must still set the icon and the answerBox visibility, since holders are recycled. The default case in the language switch still sets nothing, leaving any text the holder showed before. That is existing behavior I'm not touching here. The listener must still get the bind-time position and type 2, so a click goes to the FAQ toggle.

Testing mainly means it compiles, plus a quick run in the FAQ screen. Each supported language ("en", "ru", "sr", "srLa") should show the right question and answer. Tapping a row should flip the arrow between up and down and show or hide the answer. Scrolling with some rows expanded should not leave stale arrows or answer boxes on recycled rows. If there are instrumented tests for the adapters, they should keep passing unchanged. Any that refers to the holder's icon field needs updating to the new name.